The "sell from current location" flag is spelled sellFormCurrentLocation on the assignment entity, and its accessors carry the same typo. It should read "From" everywhere it appears, so the name matches the SELL_FROM_CURRENT_LOCATION column and the sell_from_current_location preference key. Nothing the flag does should change.

AssignmentNewDbEntity holds a boolean named sellFormCurrentLocation, with isSellFormCurrentLocation and setSellFormCurrentLocation as its accessors. The typo also sits in AssignmentNewWrapper, and callers use it in Database (the insert into SELL_FROM_CURRENT_LOCATION and the cursor read back) and in several places in AssignmentNewActivity. So I'm renaming the field and its accessors to sellFromCurrentLocation, and every call site has to move with it in the same change, or the build breaks. The column name and the shared-preference key already use "from", so they stay as they are.

This is a straight rename. I'm not adding a deprecated alias, since the callers are all inside the project. One thing I still need to check is whether anything reads these names by reflection or serialization. For example, a JSON mapper on the wrapper would probably expose the property as sellFormCurrentLocation today, and after the rename that key would change. A test should pin down that an assignment saved with the flag set to true reads back from the database as true.